The TV "my videos" page test is currently skipped whenever the page's fragment class can't be found, so it never really checks that the page shows the titles of the favourite and last viewed programs. Now that the page exists in the build, the test should always run against it. A missing or broken page should make the test fail instead of passing silently.

Today theMyVideosPageShowsTheTitlesOfTheFavouritesAndLastViewedPrograms looks up tv.arte.plus7.compose.myvideos.MyVideosFragmentTv by name through Class.forName. It wraps that lookup in runCatching and calls assumeTrue on the result, so a missing class turns the test into a skip. When the class is present, it builds the fragment reflectively and casts it to Fragment. That guard covered the time when the page's host activity wasn't built yet. Now the class is part of the build, so the guard only hides failures. I'll import MyVideosFragmentTv and construct it directly, which also removes the reflective constructor call and the cast. The assumeTrue import then goes unused, so I'll remove it.

The MyArte page test uses the same reflective pattern, so I'll change it the same way and construct MyArteFragmentTv directly. The Fragment import in this file probably still needs a look once the cast is gone. The test itself should keep its current behaviour. It signs in on the TV, adds a favourite from the phone, records a watch elsewhere, and then waits until the composed texts include both "The River Delta" and "Symphony in the Square".